When a reader opens a section from the Sections screen, only the first page of that section's stories is available. Scrolling to the bottom does not fetch the next page, so older stories in a large section such as Investigations cannot be reached. The section list should show its first page and then request and show the next page once the reader scrolls to the end.

I am covering this with a test in FeedsTest that goes through the app's normal navigation: it launches the app, taps "Sections", then taps "Investigations". First I wait for a story near the top, "Inside the delays on the harbour bridge", and check two things. A later story, "Budget files, part Eighteen", must not be on screen yet, and the server log must have no request for /app/posts with both section=investigations and page=2. That proves the first load takes only page one. Next I scroll the "feed-section" list by a very large amount and wait until the log shows the page=2 request. Then I scroll again and wait for the later story to appear. The second scroll matters because new items only render once the list reaches them.

A list that loads more as it nears the end probably runs its loading indicator every frame. In the search test that could keep Robolectric's frame loop from ever settling. I pause ShadowChoreographer there, the same way ReadingTest.menuFrames handles it, so the search test stays stable.